Rows in the sing list that show pictures with rounded corners sometimes display the wrong image. Once a cropped, rounded picture is cached, it can be handed back for a plain center-crop request, or for a request with a different corner radius. Each transformation should keep its own cached result, so a row never shows a bitmap cut for another request.

CenterCropRoundCornerTransform extends Glide's CenterCrop. It center-crops the bitmap, then draws it through a rounded rectangle using the stored radius. It does not override equals, hashCode or updateDiskCacheKey, so it inherits CenterCrop's. Glide builds its memory and disk cache keys from those methods. As a result, this transform, a plain CenterCrop and this transform with any other radius all produce the same key and can share one cached bitmap. That is probably why rows pick up a neighbour's picture.

I'll give the class a fixed ID string. equals will require an instance of this class and the same radius. hashCode will combine the ID's hash with the radius through Util.hashCode. updateDiskCacheKey will feed ID plus radius into the digest using CHARSET. The key has to include the radius, because the radius changes the output. Using the ID alone would still collapse different radii into one key.

The test should cover a ViewHolder that is bound to one picture, then another, then back to the first. The late answer from the other load must not replace the first picture. It should also check that a short picture is shown whole and its original height is kept. That part probably depends on adapter changes made elsewhere, which still need a look.